The music player screen has a few lifecycle problems. Tapping share while no file path is set crashes the screen. Each time a new track's cover art loads, the older image load is left running, so stale loads can pile up or land late. The sleep timer's stop callback keeps a reference to the activity, so the activity stays in memory until the timer fires. Sharing with no path should simply do nothing. Only the latest thumbnail load should stay live. The timer should stop playback without holding the screen alive.

Right now the share click handler builds a new File from mPath with no check. When mPath is null, the File constructor throws, so the tap crashes. I'll guard it so the share only happens when a path exists, and otherwise the tap is a no-op. I prefer that over hiding or disabling the button, because the path can probably change during the screen's life and the guard is local to the handler.

The thumbnail load goes through Glide on the application context, as the nearby comment says, so it is not tied to the activity's lifecycle and Glide will never cancel it on its own. Every call starts a new request and drops it. I'll hold the returned target in a CustomTarget<Drawable> field. Before starting a new load, I'll clear the previous target through the same application-context RequestManager. That way a fast track change cannot let an older request finish after a newer one. I'm keeping the application context on purpose, so the explicit clear is what replaces lifecycle-driven cancellation. The into() call further down has to give back a CustomTarget for the assignment to compile, so I need to check it. Clearing the old request may also call that target's onLoadCleared, so the code there must tolerate it.

The timer callback currently looks up TimerManager with MusicPlayActivity.this and AudioPlayer with this. TimerManager is a singleton that holds the runnable, so the lambda pins the activity. I'll capture getApplicationContext() into a local before calling setTimer and use only that inside the lambda. The outer TimerManager.getInstance(this) call and the toast can stay as they are, since they run right away.

Tests should check three things. A share tap with a null path must not throw. Two back-to-back thumbnail loads must leave only the newest target active. Finishing the activity before the timer fires must still stop playback without a reference back to the activity.